The onboarding test after choosing French stops once the intro screen shows "Continuer", then opens the main screen by hand. It never checks the intro pages themselves or that finishing the intro leads anywhere. The weather page of the intro (section 2) should split its layout at 35% of the height. Tapping the next button through the remaining pages should start MainActivity. Without a test that walks the real flow, a broken intro page or a dead end at the end of onboarding would go unnoticed.

Right now the French-language onboarding test checks three things: the saved language code, that the current destination is fragmentSplashIntro, and the label on IntroScreenBinding's nextButton. It then calls launch(MainActivity::class.java) directly. So the hand-off from the intro to the main screen is never exercised, and nothing looks at the pages the intro hosts. I want the test to follow the path a user takes.

The intro pages are IntroPlaceholderFragment instances held in SplashIntroFragment's childFragmentManager. Each one is identified by its "section_number" argument. I'll pick the page whose number is 2 (the weather page) and read the guidePercent of the guideline in its IntroBinding. It should be 0.35f. Finding the page by its argument is better than relying on list order in the fragment manager, which may not match page order. One risk is that page 2 is only created if the pager keeps it alive next to the first page. If first() throws, I'll need to look at the offscreen page limit rather than loosen the test. Reading the guideline's layout params is the closest the test can get to the on-screen split without measuring.

Next, I'll click nextButton three times with idle(2) after each click, so that page transitions and any delayed navigation can settle. Then I'll assert that the shadow's nextStartedActivity targets MainActivity. That pins down that finishing the intro actually starts the main screen. I'll keep the existing check that a launched MainActivity uses the "fr" locale. The new assertions need the ConstraintLayout, IntroBinding and IntroPlaceholderFragment imports.